When the calling coroutine is cancelled, the request helpers catch the cancellation like any other Exception. They then post error UI status and toast, and they return or convert it as a failure. Cancellation should propagate normally so that cancelled screens don't show spurious errors or keep running.

In querySignOutListItemDataRequest the request and handleResult run inside a try block, and a single catch of Exception handles every failure. That catch can post status 6 when errorBeforeShowContent is set and then post the error states. Kotlin's CancellationException is an Exception, so a cancelled scope lands in this branch. It is then treated as a network error, cancellation stops propagating, and the UI may still be touched after the owner is gone.

The narrow fix is to catch CancellationException first and rethrow it, which leaves the existing error handling for real failures exactly as it is. Wrapping the call in something like runCatching would still swallow cancellation, and checking isActive inside the catch is less direct. The same pattern repeats across the other request helpers, so each needs the same clause and import. A test should cancel the job mid-request and assert that the exception propagates and no status or error toast is posted.